The SMS verification calls pass bare integers as the message type: 2 when resetting a password, 1 when registering. Nobody reading the call can tell what 2 or 1 means, and a wrong value would go unnoticed. The type should be named at each call site so its intent is clear and stays consistent.

In ResetPasswordPresent, once the phone number passes the empty and FormatCheckUtils.checkMobileNumberValid checks, the code calls sendSms(2, phone, phone) on APIService. The comment next to it says that 2 is passed as is and that the phone number fills both of the next two parameters. RegisterPresent does the same with sendSms(1, loginName, loginName). The numbers are probably codes the server reads as the reason for the SMS, so they belong on the interface that declares sendSms. I'll add named constants to APIService, MSG_TYPE_SET_PASSWORD and MSG_TYPE_REGISTER, and use them at both call sites instead of keeping a separate helper or enum in each presenter.

The constants must keep the exact values 2 and 1, or the server will send the wrong message. The comment can then shrink to the note about the phone number filling both of the last two parameters. Other callers of sendSms still need a look, in case they pass raw numbers too. A test should check that the reset flow sends type 2 and the register flow sends type 1.